ItemInfoScreen and IntroScreen each keep the card they were opened for in a field called saveData. That name suggests a whole save file, not one card, which misleads anyone reading the code or the tests that inspect the field. The field should be named for what it holds, the card item, in both screens and in the tests.

Both screens take a Card named item in their constructor and store it in a private field named saveData. ItemInfoScreen passes it to the SkillRequirementEntry it builds in setParent. IntroScreen uses it in a three-way swap with the card equipped in the same group, and its comment also says saveData. Nothing about the value changes, only the name. Renaming the field to item matches the constructor parameter and says what it holds. Keeping saveData and adding a comment would leave the confusion in the tests, which read the field by name.

The tests read the field by reflection with a string name, for example field(info, "saveData"). The compiler will not catch these, so every such call has to change to "item" in ShopTest and GameMenuTest. A search for other reflective uses of "saveData" on these screens is still needed. The assertions themselves should stay the same: the info screen holds the same bag entry or gift, at indices 135 and 153.